When a user picks a date or a date range, the picker callbacks log the truncated start and end dates through `DatePickerHelper.logger.send`. This is routine diagnostic output and should be logged at debug level, not sent like a significant event, so it stays out of normal log streams.

In `DateRangeCallback`, the code reads `picker.selection` as a pair of longs and falls back to 0 when a value is missing. It truncates each value with `truncate(10)` and passes a message with the start and end truncated dates to `DatePickerHelper.logger.send`. `DatePickerCallback` does the same for a single date. The values it forwards come from the callback argument, not from `picker.selection`, so this log line only shows what the picker holds. Because it goes through `send`, trace output is treated like an event that matters. What `send` does exactly, and which level `debug` maps to, still needs a look in the logger.

I will change `send` to `debug` in both callbacks and keep the lazy lambda messages as they are. I am not deleting the line, because it is still useful when tracing truncation. The selection handling and the value passed to `onRangeSelected` stay the same. I should check other `DatePickerHelper.logger.send` calls and check that `debug` takes a lambda. A test can only pin down that the callback output is unchanged.